When two notices are shown on the same notice manager close together, the first notice's auto-close timer closes whichever notice is newest. A second notice shown half a second after the first disappears early, and the first one is never closed. Each notice should close after its own delay: one second for short and login notices, three seconds for the longer one. Also, a notice raised while the game is in the background must not crash the game when its timer runs.

Today each show method starts a coroutine on the main dispatcher. After its delay, the coroutine calls a no-argument dismiss(). That call reads the dialogFragment field at the moment the timer fires. The field only holds the most recently shown notice, so an earlier timer closes a later notice. Suppose "first" is shown, then "second" half a second later. At one second the first timer closes "second", and at one and a half seconds the second timer finds the field empty. "first" stays on screen. The fix is to read dialogFragment right after showing, keep it in a local, and pass it to dismiss. Each timer then closes exactly the notice its own call put up. I'd rather do that than keep a list or cancel earlier timers. It is the smallest change, and notices can still overlap briefly.

The background case is the second problem. When the activity has saved its state, showing is skipped, so the notice is never added to a fragment manager. Calling dismissAllowingStateLoss on an unadded fragment probably throws, and on the main thread that ends the game. So dismiss should act only when the notice is non-null and isAdded. After closing, I still clear dialogFragment, so that a later call that shows nothing does not pick up this notice and close it again.

The tests should pin both cases down. In the first, I show "first", wait 500 ms, show "second", and wait 600 ms. At that point only "second" should be showing. After another 500 ms nothing should be showing. In the second, I build an activity and pause and stop it, show a short notice, and advance a second. No uncaught exception should reach the main thread's handler, and no notice fragment should be present.